Module names that happen to end in characters matching the start of the internal marker suffix, for example a name ending in "G" or "GT", are wrongly cut short when an element's module name is processed. Only the complete marker suffix should be removed, so real module names stay intact.

Right now, when tmpModuleName is non-null, the loop keeps trimming the last character off auxModuleName until tmpModuleName ends with it. That finds the longest leading part of the marker "GTR#@!DSA)(KCVWQ@#" that is a suffix of the module name, and then strips it. The loop always stops, because every string ends with the empty string. The side effect is the bug: a module whose name ends in "G" loses that "G", one ending in "GT" loses "GT", and so on. The comment says the intent is to make sure the name does not end with the whole marker, not with a fragment of it.

I replace the loop with a single check. If the name ends with the full marker, auxModuleName keeps its value and the existing length check and substring remove it. Otherwise auxModuleName becomes empty and nothing is cut. Names shorter than the marker are simply left alone. A name that is exactly the marker becomes empty, as before. Tests should check that a name like "ABCG" comes back unchanged and that "foo" followed by the full marker comes back as "foo".